On long videos the time labels under the seek bar come out wrong. The step between labels can overflow or get cut off, so labels are misplaced or nonsensical. Marks and labels should stay correct for any duration, however long.

In VideoTimeMarkView, oneSecondUs is a long in microseconds. When it is above 1,000,000 it gets rounded up at its leading digit. Right now that rounding casts oneSecondUs to int and builds the magnitude as an int. The remainder is computed as (int) seekBar.duration % (int) oneSecondUsFinal. Durations in microseconds pass Integer.MAX_VALUE, about 2,147 seconds, after roughly 36 minutes. Past that point the casts wrap, and the step and remainder come out garbage or negative. That breaks gapWidth-based placement and the label loop.

The fix is to keep everything in long. Magnitude becomes a long via Math.pow, and I drop the int cast on oneSecondUs before dividing. The remainder is seekBar.duration % oneSecondUsFinal, done in long. Widening is simpler than clamping the duration, and it keeps the existing rounding rule. VideoMarkView has the same int truncation in its zoom/coef_time rounding and remainder, so it gets the same treatment. A test should run a duration over about 36 minutes and check that the step rounds up at the leading digit and the remainder is non-negative and correct.